The utility class has several places that spell out fully qualified names for types inline instead of importing them: the layout inflater in the currency dialog helper, the MD5 message digest, the build version checks around overlay permission, and Glide's circle-crop transformation in the image options. This is inconsistent with the rest of the file and makes those lines noisy and harder to read. I want these references cleaned up so they use ordinary simple names, with behaviour left exactly as it is. The same tidy-up is being done in the tracking list fragment's remote config code.

Right now the currency dialog helper declares its inflater as android.view.LayoutInflater. The md5 helper declares a MessageDigest but then calls getInstance through java.security.MessageDigest, so that type is already usable by its simple name and the prefix adds nothing. Both showOverlayPermissionNotification and canDrawOverlays read android.os.Build.VERSION.SDK_INT on the left of the comparison and Build.VERSION_CODES.M on the right, so Build already resolves by its simple name too. The Glide RequestOptions chain builds its transforms array from a fully qualified com.bumptech.glide.load.resource.bitmap.CircleCrop. None of this is a bug. It is noise, and it makes a reader wonder whether a different class is meant.

The fix is to use simple names throughout. For MessageDigest and Build I only drop the prefix, since the existing unqualified uses show those names already resolve. LayoutInflater and CircleCrop need new imports. I place them in the existing android.view and com.bumptech.glide import groups so the ordering stays consistent. I could have used a wildcard import or left one-off uses qualified, but explicit single-type imports match the rest of the header. A wildcard could also pull in something that clashes with another name in this large file.

The edge case is a name collision. I need to check that nothing else in the file or its imports defines a LayoutInflater or CircleCrop that would shadow or conflict with the new imports. If the compiler accepts the file, the resolution is unambiguous. The semantics stay the same: the SDK check still compares against M, and md5 still uses "MD5". The CircleCrop transform and the placeholder, error and fallback drawables are unchanged.

The matching cleanup goes in TrackingListFragment's fetchRemoteConfig, with imports for FirebaseRemoteConfig and FirebaseRemoteConfigSettings. It probably deserves a scan for other inline qualified names elsewhere. Since the behaviour does not change, the real check is a clean compile. Existing tests, if any, should cover md5's output for a known input and the overlay permission path on both sides of the M threshold, and they should pass unchanged.